Looking up an order item by id is unreliable. A lookup can return a different order item whose id merely contains the requested text, and the null case fires only when no id contains it. Lookups should match the id exactly. Separately, the best-selling item trends report a quantity that does not match the summed sales figure for the grouped item, which makes the reported quantity unreliable.

Right now `get` and `getNow` in `OrderItemDao` filter with `OI.id LIKE '%'||:id||'%'`. That is a substring match, so any row whose id contains the given string qualifies, and only the first one comes back. If one id is a substring of another, the caller can get the wrong order item, and `getNow` returns a non-null row when the exact id doesn't exist. LIKE may also ignore case and treats `%` and `_` in the id as wildcards. I'll switch both to `OI.id = :id`. That gives exact matching and lets the primary key index be used. I'll update the KDoc on both methods to say "matched exactly" and "no item has the given id". I should check whether any caller relies on partial matching, such as a search box. If one does, it needs its own query rather than living on `get`.

The trends query sums `salestotal` per group but selects `OI.quantity` bare. In SQLite that yields the value from some arbitrary row in the group, not the total. Changing it to `SUM(OI.quantity) as quantity` keeps the column name that `BestSellingItem` maps, so the query model probably needs no change. I should check whether the least-selling query has the same bare column. Tests should insert ids where one is a substring of another and assert that `get` and `getNow` return only the exact match and null for a missing id. A second test should put two order items for the same item in range and assert that the quantity is their sum.